The tab highlight in the multi-image album screen calls the shape builder through the opaque names `s0(...)` and `.a()`. Other screens reach the same gradient-and-apply behaviour under a different set of names. Those calls should use the builder's readable, named API, so the code matches the rest of the project and is clear to read and maintain.

The page-change handler loops over `tabViews`. On the selected `ShapeTextView` it sets a two-stop gradient of `#F9E9DD` to `#F3D5BD` and text color `#68450D`. Every other tab gets a fully transparent pair of stops and text color `#99FFFFFF`. It does this by calling `shapeDrawableBuilder.s0(...)` and then `.a()`. It is unclear what those names mean. Reading them as "set the gradient colors, then apply it to the background" is only an inference. Other call sites in the project use `gradientColors`/`cornerRadius`/`build`, `u0`, `t0` and `R` for the same job. I am moving all of them onto `setSolidGradientColors` followed by `intoBackground()`, and this screen is one of them.

I keep the colors, text colors and the loop exactly as they are, so the visible result should not change. An unselected tab should still have two transparent stops. Other files move in step. Any remaining call sites that use the old names still need a check. A test should confirm that the selected tab gets the warm gradient and dark text, and that the other tabs end up with a transparent background and translucent white text after switching pages.